On the browse screen, tapping "Nearby Live Audio Feeds" asks for fine-location permission, but denying it does nothing. The user gets no explanation and no way forward. After a permanent denial the nearby row is simply dead. When access is denied, the app should ask again if Android says an explanation is warranted. Otherwise it should show a dialog offering to open the app's settings. The granted path should behave as it does now. The screen should also build against the same list item, status request, adapter click and location-settings APIs that the rest of the app uses.

Today `permissionLauncher` in `BrowseFragment` is a field built from an inline lambda. When the permission is granted it checks `isGPSEnabled()`. If GPS is on it opens the nearby sheet with `currentBrowseItemModel`, and if it is off it calls `showEnableLocationSetting()`. A `false` result falls through and nothing happens. Around it, the fragment loads feeds through `BrowseRequest.submitRequest` and keeps its rows as `BrowseListItem`. It wires clicks by assigning `adapter.h_3`. It builds its `LocationRequest` through the constructor plus a field `v` whose meaning is unclear, and it passes `LocationSuccessListener` as a bare reference.

The user-facing gap is the silent denial. The logic for it already lives in `LocationPermissionCallback`. On denial, that class either re-requests or shows an `AlertDialog` with `R.string.location_request` and an `open_settings` button backed by `OpenSettingsClickListener`. But it is not wired into the fragment. It implements an interface with an unclear name and reaches for fragment members that don't match what `BrowseFragment` exposes: `G`, `currentItem`, `openBrowseItem`, `requestLocation` and `hasLocationPermission`. `BrowseItemClickListener` is out of step in a similar way. It implements a child-click interface against `RecyclerAdapter`, while the fragment assigns an opaque adapter field.

I could grow the inline lambda to handle denial. I prefer to finish `LocationPermissionCallback` and pass it to `registerForActivityResult`, so the denial and settings handling lives in one class instead of two half-copies. It will implement `ActivityResultCallback<Boolean>`. Its granted branch will mirror the old lambda exactly: `isGPSEnabled()`, then `getCurrentBrowseItemModel()`, then `openBSNearbyFeed`, otherwise `showEnableLocationSetting()`. Its denied branch will use `shouldShowRequestPermissionRationale`, `getPermissionLauncher().launch`, `requireContext()`, `getResources()` and `getString`. The launcher must stay a field initializer, because registration after start throws. Handing `this` to the callback there is fine, since the callback only touches the fragment when a result arrives. I'll update the KDoc so it no longer says a denial does nothing.

The click wiring moves to `BaseQuickAdapter`. `BrowseItemClickListener` becomes an `OnItemClickListener` registered through `adapter.setOnItemClickListener`, and it stores the selected model in `currentBrowseItemModel` for the permission and location results. Rows become `ItemModel(type, data)`, keeping the order: a type-1 `AlertInfo` entry at position 0, then type-2 rows with ids 1, 2 and 3. `StatusRequest.execute` replaces `BrowseRequest.submitRequest` with the same `StateRefreshCallback`. For location settings I'll use `LocationRequest.create()` with `setWaitForAccurateLocation(true)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. `LocationSuccessListener` is probably a Java singleton, so it is referenced as `LocationSuccessListener.INSTANCE`. The other adapters, request classes and listeners still need a look to confirm they use the same names.

On edge cases, the rationale flag matters. After a first denial it is normally true, so the permission is requested again. Once the user has chosen not to be asked again it turns false, and the dialog appears instead, so there is no endless re-prompt. If `currentBrowseItemModel` is null when a grant arrives, nothing opens, which matches today. The dialog needs `requireContext()`, and that assumes the fragment is still attached when the result is delivered. That is probably true, but worth keeping in mind.

Tests should cover each path separately:
- granted with GPS on opens the nearby sheet with the stored model;
- granted with GPS off goes to `showEnableLocationSetting`;
- denied with rationale relaunches the request;
- denied without rationale shows the dialog with open-settings and cancel buttons.

On the list side, tests should check the four rows in their stated order and types, and that clicking a type-2 row stores its model on the fragment.